The Data Reset task takes a listener in its constructor but never uses it. Whatever happens, the caller hears nothing: not whether the master-data refresh worked, and not whether the server could not be reached. The screen that starts a reset cannot tell the user the outcome or react to a failure. The listener should be told the result once the reset finishes. A failure, including an exception, should come through as status "0" with its message.

Right now DataResetTask takes a TaskListeners in its constructor and drops it, keeping only the Activity. In doInBackground it calls fetchingObjectSaveDBfromCloud with apiGetMasters and discards the ResponseStatus that comes back. An exception is only printed. onPostExecute just dismisses the progress dialog. The task always returns "", so that return value tells the caller nothing. The listener is the only way to report back, so I will store it and the status as fields. doInBackground will keep the returned ResponseStatus. In the catch block it will build one with status "0" and the exception message, so a failed call never leaves a null for the listener. onPostExecute will then call completedTask(status, 0) after the dismiss, which runs on the UI thread and fits a listener that touches views. I will null-check the listener, since callers may pass null. I will not change the String result type, because callers may rely on it.

A test should run the task against the fake server and check that the listener gets a successful status. Then it should stop the server, run the task again, and check that the listener gets status "0". Callers that pass a listener probably need a look, because it will now actually be invoked, with taskId 0.